The sign-in tests and the registration tests each carry the same startup code word for word: the Robolectric runner and paused looper, starting and stopping the stub server, and launching the app from its launcher. Any change to how the app is started has to be made twice, and the copies can drift apart. The startup should live in one place that both suites share.

Right now SignInTest and RegistrationTest each declare @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED). Each has a private Activity screen field. Each has a static @BeforeClass that starts StubServer and stores its URL under ElberexApp.BASE_URL_PROPERTY, a matching @AfterClass that stops it, and a @Before that builds LauncherActivity and hands it to AppDriver.follow. I want a new abstract base class, StartedApp, that holds the annotations, the lifecycle methods and a protected screen field, and both suites will extend it.

I'm choosing inheritance over a JUnit rule because @RunWith and @LooperMode are class-level annotations. JUnit inherits @RunWith, and Robolectric should honour the superclass's @LooperMode, which I need to check. Statics in a superclass still run once per subclass, so each suite keeps its own server start and stop. The tests keep writing and reading `screen`, so widening it from private to protected is enough. RegistrationTest still imports StubServer, Before and Robolectric, probably for its own use, so those imports stay. In SignInTest I'll drop the imports that are now unused. A test of the refactor just needs both suites to pass unchanged, starting on the sign-in screen.